The cash page test only opens the web page through the plain launcher. Pages opened with a status bar colour and a trace source have no coverage. I want a test showing that the given colour is applied to the window and that link routing still works on such a page.

Today `linksOfThePageAreRouted` opens `H5 + "/cash"` with `WebViewActivity.show`, passing `NO_REFRESH` and the title "提现". It asserts that `rll_sj` is absent, then drives `bridge.openUrl` through the `WebJsBridge`. I will switch the launch to the variant that also takes a status bar colour and a trace source, passing "3366FF" and "personal". That way one test covers both the routing and the styling path. The colour is given without a leading hash and without an alpha byte. The assertion should pin that it ends up as the opaque 0xFF3366FF from `getWindow().getStatusBarColor()`. That catches a parse that drops the alpha or fails on the bare hex. The `rll_sj` check stays, since the page should look the same.

In the activity I am also tidying `loginResult` and `loginFail`. Both compare `type` against a bare 3. I will use `LoginPresenter.EVENT_WECHAT_BIND` so the WeChat-bind branch is readable. I still need to confirm that this constant has the same value, so the branch behaves exactly as before.